The model class for a guest's per-event form entry has an unclear name, FormInfoWeltaNix, that says nothing about what it holds. It sits beside FormInfoGuest, FormInfoGuestEditable and FormInfoGuestSuggestion, and it is used across the manage-guest screen, view model, invite-to item and form models. I want it to carry a name that plainly says it is a guest's event entry, with the same behaviour everywhere, so the code is easier to read and maintain.

Today FormInfoWeltaNix describes one event that a guest can be invited to. It carries an id, a status, a title, and nested SelectedMenu, SelectedList and SelectedTable types. It is the element type of FormInfo.eventList and FormInfoGuest.eventList. FormInfoGuest also uses its nested types for selectedMenu and selectedTable. In this screen class it types GuestData.eventList and the InviteToSection-style eventPairs relay of Pair<…, Boolean>. The name does not match its siblings in the guestinfo package and hides its meaning, so I am renaming it to FormInfoGuestEvent. That keeps the FormInfoGuest* family together. I considered a typealias to ease migration, but the class is internal to this feature, so a straight rename is cleaner and leaves nothing stale behind.

This is a pure rename and no logic changes. Every reference has to move: the class file itself, its imports, the nested type references such as FormInfoGuestEvent.SelectedMenu, ManageGuestViewModel's updateEventSelection, toEditable, buildEventFromGuest and applyFormInfo, and InviteToEventItem's constructor, bindEvent and copyEventWithSelections. I am also renaming the local weltaNix variable in applyFormInfo to guestEvent. Since the class is marked @Keep and is probably serialized, I still need to check whether the class name appears in JSON mapping or ProGuard rules. Field names are untouched, so parsing should not change. The compile itself is the main check. Existing view-model tests around buildEventFromGuest and updateEventSelection should keep passing once their types are updated.